The miniapp dock, the small strip showing the most recent discover app, and the recent-apps sheet are still built on the old discover snapshot type, which loads its favicon from a file path on disk. Recent apps are now kept by the multitasking side of the discover tab, and its snapshots carry their icon and screenshot as in-memory bitmaps. The dock and the recent-app cards should show those snapshots, name and icon, so the dock and the recent-apps list stay in step with what the discover tab actually keeps.

Today setSnapshot in DiscoverMiniappDockView takes an AppSnapshot and, when it has a favicon file, calls Drawable.createFromPath on its absolutePath. The result can be null when decoding fails, and that null drawable is still passed on, which clears the start icon. It sets 24dp bounds because setCompoundDrawablesRelative draws at the drawable's own bounds. A null snapshot clears both the text and the compound drawables. The recent apps now come from MultitaskingController, whose entries are ISnapshot, with iconBitmap and screenshot as bitmaps rather than files, so the dock no longer lines up with them.

I switch the parameter to ISnapshot and wrap iconBitmap in a BitmapDrawable using the view's resources, so it is scaled for the display density. Writing the bitmap out to a file just to read it back through createFromPath would waste work. A BitmapDrawable is never null, so the old nullable handling goes, but I keep setBounds at 24dp. The null-snapshot path still clears both the text and the icon. The imports change with it: Drawable gives way to BitmapDrawable, and AppSnapshot gives way to ISnapshot.

The same move has to happen in DiscoverRecentAppView, both for its favicon and for its screenshot, which it should now set from the bitmap instead of a file path. DiscoverRecentAppsBottomSheet also has to read from MultitaskingController and restore a tapped app through DiscoverActivity. The navigation control creates the dock and listens for OnDiscoverSnapshotsChanged. A test should check that a snapshot with an icon bitmap shows the name and a 24dp start drawable, and that a null snapshot clears both.